The date picker listener still points at a date utility under its old name, `DateUtils`, while the project is moving to clearer, consistent names for its helpers. It should use the current name so it keeps compiling and stays consistent with the rest of the codebase. Picking a date must behave exactly as before.

When the user picks a date, `onDateSet` adds one to the zero-based month. It reads the static `calendar` field so the helper class gets initialized. It builds an unpadded string such as "2024-3-5T0:0:0" and formats it through `formatApiDateLocal`. It then hands a `DateModel` to the selection listener. The helper is being renamed from `DateUtils` to `DateHelper` alongside other renames, such as the enum ordinal maps and binding fields. This file has to follow the new name.

I considered keeping an alias under the old name, but a straight reference update is simpler and avoids two names for one thing. The comment about forcing initialization should name the new class too. Behaviour must not change: same month offset, same unpadded string, same `DateModel` arguments. A test should check that 5 March 2024 still reaches the listener with month 3 and the same formatted value. Any other callers of `DateUtils` still need a look.